In the sticky item decoration's getItemOffsets, two group titles sit in locals named str0 and str. Those names hide which title belongs to the current item and which to the next one, so the gap logic is hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the code reads the current item's group title into str0 and the next item's title into str. If they differ, the item is the last of its group and gets line_heigh as its bottom gap. Otherwise it gets 1. If the next title is empty, the gap is forced to 0. The logic is fine, but str0 and str don't say "this group" versus "next group". That matters most in the empty check, which tests the next title and not the current one. I'll rename them to group and nextGroup.

This is a rename only. The equals comparison keeps the same order: the current title calls equals on the next. The TextUtils.isEmpty check keeps pointing at the next title. That way the empty-next case, and any null it might hit, behave exactly as before. No other code uses these locals. Existing offset tests, if there are any, should pass unchanged for three cases: a group boundary, an item inside a group, and an empty next title.